The home tab's edit mode has no test for two behaviours. First, a tile dragged by its handle should take its new place, and that order should be saved for the device, not just shown on screen. Second, choosing to add a single device before the app has found a bridge should not open the new-device scan. Instead it should show the "no bluetooth channel" message. Both are easy to break without anyone noticing, so each should be pinned by a test that drives the real screen the way a finger and the system would.

The existing helper that launches the app "connected" does four things in one block. It starts the fake mesh bridge, launches the main activity, binds the mesh service into MeshLibraryManager by hand, and then waits for AppConstants.showLogs. For the no-bridge case I need the service bound but no bridge running, and that block cannot give me that. So I will split the binding into its own helper, bindMesh, in Tabs. The connected launch keeps doing the same steps in the same order through it. The new test can then launch plainly, bind, open the edit grid, tap the last child (the add tile) and pick btn_single in the dialog. It asserts that the toast equals txt_no_bluetooth_channel and that no activity was started. Both checks matter. The toast alone would not catch a scan screen opened anyway, and a missing activity alone would not catch the app failing silently.

For the drag I build three devices, 0x8011 to 0x8013, and start the drag from the handle, btn_detail, on the third tile. Grid touch coordinates are in the grid's space. I sum the tile's offset, the handle's parent offset and the handle's own offset, then take its centre. This assumes the handle sits one level inside the tile's layout. If the item layout ever nests it deeper, the computed point drifts, and that will need a look. I send a down event and call performLongClick on the handle. That is probably what starts the drag through the touch helper, but the wiring still needs checking. After that I idle the looper briefly so the drag can begin.

The move is then spread over ten steps with the looper idled between them, because the drag helper works out swaps from the movement it sees as it happens. A single jump may not trigger a swap. The total vertical travel is the gap between the two tiles' tops minus a quarter tile height. That carries the handle past the target's top, far enough to pass the swap threshold. The travel is vertical only, so this relies on tile one sitting above tile three in the grid. I should confirm the column count so the two are in different rows. After the up event I idle a full second so any animation and the save finish.

The assertion reads order indexes from DeviceDao, not adapter positions. The point is that the new order lasts, and an adapter check would pass even if nothing were written. I only assert that three now comes before one, not an exact index for each tile. Devices two and three may trade places along the way, and the precise numbering is not what the user cares about.

While I am in Tabs I will also add a hold helper. It presses a child's centre through its parent for a second and then lifts, with MotionEvent timing to match. It needs SystemClock, MotionEvent and TimeUnit, which the test file imports as well, along with assertTrue. It sits next to the existing drag helper for long-press cases.